The coroutine that hands the login screen its post-login action still writes straight into the view model's closer field. The login view model now presents that action as its onLoggedIn callback, so this code should set it that way and keep the screen's login completion wired up.

Right now the coroutine body reads the view model and the action, passes the action through Intrinsics.checkNotNullParameter with the label "<set-?>", and then assigns it directly to loginViewModel.closer before returning Unit. The login view model's surface is being reshaped alongside this: stateFlow becomes _state, cancelAgree becomes dismissAgreeDialog, and dismissPostLoginNotice becomes dismissCalvazaNotice. In that shape the stored action belongs behind the onLoggedIn property rather than a bare closer field, so the direct write probably no longer matches the view model.

I will keep the null check and the Unit return as they are and replace only the store with a call to setOnLoggedIn. Going through the property instead of renaming the field in place lets the view model own how the callback is stored. Any other code that still reads or writes closer needs a look. A test should run this coroutine with a known action and check that the view model's onLoggedIn then holds that same action.